Locking in the serial dispatch queue, and in similar spots such as the time dispatcher's day calculation, goes through a project-specific `withReentrantLock` helper on a `ReentrantLock`. Kotlin's standard library already provides the same scoped lock-and-release behaviour. We want these call sites to use the standard idiom so the code reads as ordinary Kotlin and relies on no in-house wrapper for basic locking. Locking behaviour must not change.

Today `SerialDispatchQueue` guards its task list with `tasksLock`, a `ReentrantLock`, and enters it through `withReentrantLock`. It does this in the task's `closeHandler`, when adding a task and scheduling it, in the delayed-fire callback reached through the weak `wthis`, and after a task body finishes running. The body itself runs outside the lock so that other threads can enqueue or close tasks in the meantime. The helper does nothing the standard `kotlin.concurrent.withLock` extension doesn't already do: take the lock, run the block, release it in a finally, and return the block's value. The time dispatcher's `getDay` depends on that return value. So I plan to import `kotlin.concurrent.withLock` and swap each call. I'm keeping `ReentrantLock` rather than changing the lock type, because reentrancy probably still matters. `closeTask` and `scheduleNextTask` may call back into paths that take `tasksLock` again.

Along the way I need to confirm whether `withReentrantLock` is defined somewhere else, whether any other callers remain, and whether it can be deleted once they're gone. Other files are getting the same import and swap. A test should pin down that the observable behaviour holds. That means serial ordering, a delayed task joining once it becomes ready, a task closed during its delay being skipped, closing a handle after the queue is gone doing nothing, and the lock being free while a body runs.